The sprite motion class has field names that do not match how the fields are used, which makes the sprite drawing and script code hard to follow. The value that picks the image is called an initial value, the draw-mode switch is called speed, the alignment bits are called cycle, and the animation data fields' names don't line up with the argument each one receives. I want every field and setter parameter named for what it really does. Behaviour, argument order and defaults must stay exactly the same.

Right now SpriteMotion has names that mislead. In SpriteTimeline's draw loop, `speed == 1` decides whether a sprite takes the image drawing path, `initialValue` indexes `imageSizes` and `images`, and `cycle` holds alignment bits, where bit 2 pushes the sprite to the right edge and bit 8 to the bottom. `phase` is set by script opcode 21 and reset to 0. Its use elsewhere still needs a look, but it probably adds height. The worst case is `setAnimation(offsetValue, lengthValue, startValue, dataValue)`, which puts the third argument into `dataStart` and the first into `dataOffset`. The names invite mixing them up.

I'll rename by role. `speed` becomes `drawMode`, `initialValue` becomes `imageSlot`, `cycle` becomes `align` and `phase` becomes `extraHeight`. The four animation fields become a track: `track` for the short array, `trackStart` for the first argument, `trackPeriod` for the second and `trackRepeats` for the third. I'm keeping the parameter order of `setAnimation` and only renaming the parameters, so every caller still passes the same values to the same slots. Reordering would be neater, but it could silently break call sites. `reset` keeps its defaults: draw mode 1, alignment 0, track fields 0 and `track` null. Its parameter is renamed to match `imageSlot`.

All references have to move with the rename. That means the scene-reset loop that clears `track`, script opcodes 8, 17 and 21, and the draw loop's size, alignment and image lookups, including the comment that talks about the alignment bits. Any other code that reads these fields, such as the track playback, still needs checking. A test should show that rendering a scene gives the same result as before. It should also check that `setAnimation(a, b, c, arr)` leaves `trackStart == a`, `trackPeriod == b`, `trackRepeats == c` and `track == arr`.